The robot detail screen no longer builds. Its activity and the small listener classes beside it call methods that the adapters, the view model, the map API, the map helper, the scroll layout and the data beans do not offer under those names. Some calls use Java-style getters and setters where Kotlin properties exist, and some use short names whose meaning is unclear. The screen should compile and keep its behaviour against the current APIs: error cards, clean shortcuts, clean-mode map display, room selection, panel scrolling and the tips. Until then the detail page cannot ship.

The activity wires a lot of collaborators together. These are the error-status and custom-clean shortcut adapters, the `RobotDetailViewModel` LiveData, the static `RobotMapApi` and `RobotMapHelper` calls, `ScrollLayout`, and a few top-level listener classes that reach back into the activity. Many of those call sites use names that do not resolve. The adapters are called through `setOnErrorStatusActionListener` with `onItemClicked`/`onItemClosed`, and through `setRules`/`setCleanMode`. The observers read `cleanConfig`. The sheet is opened and closed through `m()` and `o()`, and the map load chain uses `.l { }`. All of these are unclear, and the real APIs expose different members.

There is one cause: the collaborators' current surfaces moved on and this file did not follow. The listener classes (`ScrollListener`, `PanelVisibilityListener`, `SwitchChangeListener`, `EditOperationListener`, `HideAnimatorListener`) call accessor methods such as `getViewModelOf()`, `getBinding()`, `isLocalOnly()`, `refreshMapBorderOf()` and `getMainContainer()`. As far as I can tell the activity does not declare these. The cleanest route is to use the activity's own members directly: `viewModel`, `mBinding`, `localOnly`, `minOffset`, `openOffset`, `mapLoaded`, `mainContainer`, `deviceIdMd5`, `addMapViewListener()`, `showCleanArea()`, `updateRobotIcon()` and `updateRobotAtBase()`. For that, `viewModel` has to go from private to internal. I still need to check that the other members are visible from these classes. The alternative is a layer of forwarding getters, which only adds indirection, so I am not taking it.

Each renamed call needs a name match that also keeps the behaviour. I will use `onPrimaryActionClick` to show the FAQ and `onSecondaryActionClick` to dismiss. On the map side, `setMapHighlight` replaces `setMapInCleanTask`. Room ordering goes through `updateRoomSelectOrder`, and the view items for a clean mode go through `setCleanRooms` with `RobotMapHelper.getViewItemsForCleanMode`. After the map view is shown, `startGetMapData` runs in `doFinally`. Custom rooms go through `getCleanConfigPairs`/`updateCleanItems`. The area branch keeps its `updateMapRooms` call as it is. `setMapAvailable` now exists in `RobotMapApi` and stops map data fetching when the device has no map, so the existing observer resolves. I will use `scrollToOpen`/`scrollToClose` for the sheet, property assignment for `record.areaUnit` and `rule.cancel`, `it.promptInfo` for tip events, `RobotUiUtils.showSnackbar` for tip messages and `currentCleanConfig` for the config observer.

The new signatures bring some nullability to handle. The shortcut callback now gets `mapId: String?` and `ruleId: String?`. The `ADD_CUSTOM_CLEAN` and `ROOM_CLEAN` comparisons still work with nulls. The numeric path needs `?.toIntOrNull() ?: return`, so a null id is ignored the same way a non-numeric one is. Saving the room selection now reads `getMapPoints`, which can probably return null, so I map its ids to strings behind `?.`. The pair's second value may then be null, and the restore path already passes `pending?.second` on as nullable.

`PanelVisibilityListener` must keep its run-once guard. It sets `localOnly = true` before the refresh calls, so later visibility changes skip them. With property access in place of `setLocalOnly`, that order stays the same.

Beyond a clean compile, tests should pin down four behaviours. A shortcut with a null or non-numeric id must not change the clean mode, and numeric ids must yield `CustomType(mapId, ruleId)`. Dismissing an error card must call `dismissError` with the item's position. The visibility listener must run its refresh only on the first change to visible. Toggling the panel must open it from CLOSED and close it from OPENED.